ScheduledInvitePatientFragment no longer lines up with the code around it. Its dialog base class, and the relationship helpers it calls on the invitee, are now reached under different names, as in the sibling dialogs and helpers. The fragment should build against them again, with inviting and editing a scheduled patient working exactly as before.

Today the fragment is annotated @AndroidEntryPoint but extends BaseDialogFragment() directly. It converts between the relationship text and the invitee's stored relation through invitee.svvGetRelationshipOfIndex(relationshipIndex) when validating, and through invitee.svvGetIndexOfRelationship() when filling tvRelationship from relationshipList. The neighbouring code has already moved. EditVisitDialogFragment now extends Hilt_EditVisitDialogFragment(), and callers such as InviteBinder reach invitee accessors through `$FMHProviders_release`-suffixed names. So these three references need the same treatment. The form of those suffixed names is unclear to me, but they are what the project exposes now, and I follow the sibling files rather than adding wrappers or renaming the invitee's members back.

I am only moving the base class to Hilt_ScheduledInvitePatientFragment() and calling the two helpers by their backtick-quoted suffixed names. The viewModel delegate and binding stay as they are, and the logic does not change. getPosition still returns -1 for typed text that is not in the list, and that -1 is still passed straight to the helper. The index returned for populating is still used on relationshipList without a bounds check. A test should pin down that a listed relationship round-trips through save and repopulate, and should record what typed free text stores today.